The reviews presenter is written against opaque short type and method names (l_2, a_2, b_2, o, and calls like .a(...), .b(...)) rather than the RxJava, JSON:API and logging types it actually uses. That makes it hard to read and review, and it no longer lines up with its sibling presenters, which are being moved to the real names. The presenter also doesn't yet answer the newer interaction entry points the reviews screen's contract expects: write a review, refresh, load the next page, and pick a review. The goal is readable, consistent code with unchanged loading, paging and cancellation behaviour.

Today ReviewsPresenter keeps a composite container typed a_2 for its subscriptions. It takes two schedulers typed l_2 and drives each request through chained calls named b and a. The response arrives as b_2<Review>, the publisher is an o, and errors go to m.a.a_2.a. What these stand for is unclear from the names alone. Reading the chain I can infer that b(ioScheduler) picks the subscription thread, a(mainScheduler) picks the observation thread, the next a hooks hideLoading, and the last a subscribes a BaseObserver whose a callback receives the page. Working that out in every review is the real cost. The gallery, new-review and road-details presenters are being moved to RxJava 2 names in the same pass, so this file should follow.

The mapping I'll apply is direct. The container becomes CompositeDisposable and cancel() calls clear(). That keeps the presenter reusable after a cancel, which is what the old a() call is used for elsewhere. The schedulers become io.reactivex.Scheduler. The response type becomes ArrayDocument<Review> and the publisher becomes ResourceIdentifier. Logging becomes Timber.e(e). The chains read subscribeOn, observeOn, a hook, then subscribe, and the observer overrides onSuccess. BaseObserver already takes a CompositeDisposable, and the gallery presenter already overrides onSuccess, so that matches what the other files use.

The loading hooks need care because the two methods differ. In loadReviews the hook is a method reference with no argument, view::hideLoading, so it maps to doFinally. The spinner then clears on success, error and disposal, the same as the gallery and road-details presenters. In loadMore the hook is a lambda taking a response, so it maps to doOnSuccess. There the loading indicator is hidden only when a page arrives. I'm keeping that mapping rather than widening it silently, so loadMore's behaviour stays what it is. I'll also declare params as ReviewsParams instead of the wider BaseParams, since that is the concrete type being built. It still needs a look that setPageNum resolves on it.

The reviews contract this class implements now expects four interaction methods: onWriteReviewClicked, refreshReviews, loadNextPage and onReviewSelected. I'll make each a one-line delegate to the existing addReview, loadReviews, loadMore and onPublisherClicked. I could rename the old methods instead, but other callers may still use them, so delegation is the least disruptive way to satisfy the interface. Whoever wires the view to the new names still needs to confirm the interface declares exactly these signatures.

Edge cases carry over unchanged. onPublisherClicked still ignores a null review, and its comment still says the publisher must be non-null. addReview still does nothing until init has run. Both onSuccess bodies keep their try/catch. A parsing failure is logged and calls disableLoadMore, so a bad page stops further paging instead of crashing the screen. Pagination is untouched: loadReviews resets and increments the page number, and loadMore increments it.

Tests should pin down a few things. With trampoline schedulers, loadReviews calls showLoading and then hideLoading whether the request succeeds or fails. loadMore hides loading when a page arrives. Each new interface method routes to its existing counterpart, including onReviewSelected with null doing nothing. cancel() clears in-flight subscriptions so no callback reaches the view afterwards, and a later loadReviews still works. A page that throws while parsing should log and disable load-more.